Two things on the onboarding screen need to be checked and pinned down. After the FCM token is handed to RegistrationIntentService, the "registrationComplete" local broadcast that the service sends should reach a live receiver. When a returning user opens the app two days after the first open, the "App_Open_Day1" CleverTap event should be logged exactly once. Today the open seems to be tracked from more than one lifecycle step, which risks a doubled count. Duplicate or missing events skew retention analytics, and a missing receiver means the activity never learns that registration finished.

In OnBoardingActivityTest, the registration test checks that RegistrationIntentService is started with the "fcm-1" token. Nothing checks that anyone listens for the "registrationComplete" broadcast the service sends back. The returning-user test seeds a PersonInfo with id 12 and expects the home intent with USER_ID "12" and a finishing activity. It says nothing about analytics. The open-tracking code probably runs from both onCreate and onResume, and a plain setup() drives both. A day-bucket event could therefore be pushed twice. I still need to look at how the day offset is derived from "App_First_Open_Time", so that two days out really lands on Day1.

For the broadcast, LocalBroadcastManager.sendBroadcast returns true only when at least one receiver matches. Asserting on that return value proves the receiver is registered while the activity is up, without reaching into private fields. For the open event, I seed "App_First_Open_Time" in prefs to two days before now, using TimeUnit.DAYS, and commit it before building the activity. Then I count the "App_Open_Day1" entries in the fake CleverTap's pushed list. Asserting a count of 1, rather than just that the event exists, catches both a missing event and a duplicate from the second lifecycle call.

The production fix should make the Day event idempotent across create and resume, probably by remembering that it has been logged. It should not simply drop one of the two call sites, since both still need to track the open. Receiver registration also has to match its unregistration in the lifecycle. Other suites in this round add behaviour checks of the same kind.